Several dialog classes hold their BaseDialog in a field whose name belongs to a different dialog. BindingAccountDialog calls its field mailBoxBindDialog, SaveProgressDialog uses loginDialog, RegainLoginDialog uses regainSdkConfigDialog, and UnbindEmailVerifyDialog also uses mailBoxBindDialog. These misleading names make the code harder to read and make it easy to confuse one dialog with another. Each class's dialog field should instead carry a name that matches the class it belongs to. There must be no change in behaviour.

In BindingAccountDialog the dialog that lists bindable login types is kept in a field named mailBoxBindDialog. The name probably came from the email-binding dialog, since UnbindEmailVerifyDialog uses the same field name. The field is used in dismiss(), where the show listener is cleared, the dialog is dismissed and the field is nulled. It is also used in the show path, where the dialog is built from "aw_dialog_binding_account", shown, searched for the recyclerView and given an on-show listener that refreshes bind status.

The fix is to rename the field so it matches its class: bindingAccountDialog. I use the same rule elsewhere. SaveProgressDialog's field becomes saveProgressDialog, RegainLoginDialog's becomes regainLoginDialog and UnbindEmailVerifyDialog's becomes unbindEmailVerifyDialog. I considered naming each field after its layout resource, but I am not doing that. Layouts are shared or historically named; SaveProgressDialog inflates "aw_phone_login_new_vertical" and RegainLoginDialog inflates "aw_dialog_regain_sdk_config", so those names would mislead again. Layout names and resource IDs stay as they are.

Every use of each field has to change, including the lambda in setOnShowListener. In SaveProgressDialog it includes the reference passed to EmailLoginDialog.show. Leaving one reference behind would not compile, so the compiler catches any miss. The fields are private, so the rename does not touch other classes, though I still want to grep for reflective or string uses. No new test is needed. Existing behaviour should stay pinned down: showing, dismissing and nulling the field, and the null check inside the on-show listener.